The user-agreement and privacy-policy links in both privacy prompts get their addresses from an unclearly named helper, `dbr.h()` and `dbr.j()`, imported from `unnamed`. Nobody can tell which call gives which page. I want the two addresses to come from one clearly named place in the business utilities, so the dialogs and the tests read plainly and stay in step.

Right now PrivacyAgreementAgainDialog builds two clickable spans. Their onClick handlers call BrowserUtils.openUrl(dbr.h(), context) for the user agreement and BrowserUtils.openUrl(dbr.j(), context) for the privacy policy, then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. PrivacyAgreementDialog does the same thing. The test also compares against dbr.h() and dbr.j(). The names give no hint of meaning, so it is easy to wire the wrong page to a link. I can't tell what else `dbr` provides, so I'll leave it alone and check separately whether anything else still uses it.

I'll add a small AgreementUrls object in com.obraren.business.utils, next to BrowserUtils, with userAgreement() and privacyPolicy(). For now it returns placeholder addresses. I'll point both dialogs and AppTest at it and drop the `unnamed.dbr` imports. I'm using functions rather than constants, so the source can change later without touching the call sites. The click tracking order stays as it is. The test should pin down that the user-agreement link starts an ACTION_VIEW and that each link's data string equals the matching AgreementUrls value, so a swap between the two would fail.